The contact list misbehaves in several ways. When a contact should be brought to the top, the wrong row often lands there once ad rows are mixed into the list. A screen opened for one mail account still lists the contacts of every account. Each time the fragment's view is rebuilt while the activity lives on, another ad observer is left behind, so updates pile up and can reach a view that is gone. The sort order for rows with identical name and email also looks unreliable. All of this should behave correctly and stay predictable.

After loading, the code gives the adapter a list built by `feedAdHelper.mergeAdItems(model.getAllItems(), filters)`. That list has ad rows mixed in. The loop that finds the contact matching `targetUid` counts `i` over the contact items, though. So `i` is a position in the list without ads, while `scrollTargetPosition`, `scrollToPosition` and the `getChildAt(i - firstVisible)` lookup all act on the adapter's list, which has ads. For every ad above the target, the scroll lands one row too high. It can also pick the wrong child view for the top offset. I want to keep the merged list in a local, look up the matched item's real position in it with `indexOf`, and use that one value for the visible-range checks, the child lookup, both `scrollToPosition` calls and the pending-scroll case. I prefer this to recomputing the merge or guessing how many ads come before the target, because the adapter's own list is the only trustworthy source. I'm assuming the merge keeps each contact item as the same object, so `indexOf` finds it. I should check that. If it ever returned -1, the `<= firstVisible` branch would scroll to -1.

The data load always calls `MailCore.contactRepo.getCurrentContacts()`, even when the fragment has an `accountEmail`. When `accountEmail` is empty, I'll keep that call. Otherwise I'll use the repo's `getContactsForAccount(accountEmail)`, so a screen for one account shows only that account's contacts. I need to confirm that this repo method returns the same kind of list `generateListModelByContacts` expects. I also need to confirm it is kept in memory like the current contacts are, as the comment says.

The ad LiveData is observed with `requireActivity()` as the owner. The fragment's view can be destroyed and rebuilt while the activity stays alive, for example on back-stack navigation. Each rebuild adds one more `ContactListObserver` that stays until the activity is destroyed, and the old ones keep touching a dead view. Using `viewLifecycleOwner` ties each observer to the view that created it. The owner is chosen where the adapter and views are set up, so the view lifecycle should be available at that point. I'll still check that this code only runs after the view exists.

In the comparator, two rows with equal name and equal email don't return. They fall out of the inner block into the section-index logic that follows, which handles the "@" and "#" sections. That comparison was meant for rows in different sections, not for exact ties. Returning the email comparison directly makes a full tie come out as 0, and leaves the rest of the comparator alone for the cases it was written for.

Tests should pin down a few things. With ads inserted above a target contact, the computed scroll position should equal the target's index in the submitted list, not in the contact list. That should hold for each of the three branches: above the viewport, inside it, and below it. With a non-empty `accountEmail`, only that account's contacts should appear, and with an empty one the current contacts should appear. Recreating the fragment view should leave exactly one active ad observer. Two contacts with equal name and email should compare as 0.